On the book city page, the word links in the all-books section don't reliably go where their position says. Tapping a word should open the page for its position. A zone word (position 3) opens the book list for that tag. A topic word (position 1) opens the topic page. A web word (position 6) opens the coupon centre when the address is the coupon-centre page, and the general web page otherwise. A position with no target should do nothing. This matters because these words are how editors send readers to zones, topics and campaigns, so a wrong target loses those visits.

The tests already cover home book items and their payment modes, but nothing checks what happens when a reader taps a link word. Each word arrives as a HomeWordLinkModel with a name, a numeric position and a positionContent string, and it is shown by the all-books link item. The position decides the target and the content carries the argument. I need to confirm how the item wires its click today and which activities it starts. With no test, a wrong target or a bad parse of the content would go unnoticed.

The targets I want are these. Position 3 starts BooksActivity with tagId parsed from the content and message_center_param set to "letter". Position 1 starts TopicPageActivity with topicId taken from the content. Position 6 looks at the address. The coupon-centre page goes to X5WebCouponCenterActivity with the address in "MessageUrl", and any other address goes to WorldLinkActivity. That means X5WebCouponCenterActivity has to be a real page, extending MePageActivity, which shows the page of "MessageUrl". It also needs a route, and TopicPageActivity needs one too, so both can be reached by path like the other old-app screens.

I could check each target separately, by calling the click logic directly or by spreading it across several tests. I'd rather drive it the way a reader does. The test builds the item with a plain FrameLayout parent, gives it one word, and clicks the linkList view. It then reads the next started intent from the shadow application. Asserting on the component class name pins down the real screen, not just some intent action. Putting the sequence in one test also shows the no-target case. I tap position 2 first, and the next started intent must be the zone's. That proves position 2 started nothing.

There are edge cases to cover. The topic content can be blank, here a single space, and that must not crash. The topic page should get -1 as its topicId, so the test asserts -1 and not the default of 0. The zone content "7" must arrive as the int 7. The two position-6 addresses differ only after the host, so the coupon check has to key on the coupon-centre route and not just the host. The plain address must fall through to WorldLinkActivity.

The test needs imports for the link item, the two web activities, TopicPageActivity and Collections for the single-word list. The tapLink helper keeps each step to one line, which leaves the test itself as a plain list of words and expected screens.